In LanDeviceListActivity, the code that sets the adapter and resets the scroll position still casts `mDeviceView.refreshableView` to `ListView`, even though the field is already that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In LanDeviceListActivity, `mDeviceView.refreshableView` is cast to `ListView` in two places: once when `mAdapter` (a `LandeviceAdapter`) is attached, and once after a manual add, where `notifyDataSetChanged()` is followed by `setSelection(0)`. The field's declared type is probably already a `ListView` or a subtype, which would make the casts redundant. I still need to check the declaration in the pull-to-refresh view class. If it is a generic or plain `View` type, dropping the cast will not compile, and I would leave it.

The fix is to call `setAdapter` and `setSelection` directly on `refreshableView`. Other activities, such as LocalMgtActivity, are getting the same redundant-cast cleanup around `findViewById`. Nothing at runtime changes. Compilation is the real check. A quick manual run should confirm the list fills in and jumps to the top after a manual add.